The numbered title on the case detail card still draws through a separate text helper and colour lookup, while the other form and screen content uses the shared material text composable and content-colour local. The card should follow the same content colour as its surroundings.

Right now the card turns `index` into the label `index + 1`, sets the font size to 18 sp, and calls `TextLib.text`. It colours the text with the value read from `ColorsFactory.current` through `composer.consume`. The breadcrumb, screen slot and sheet content all call `U2_2.b`, and the screen slot content already imports `ContentColor` and `ContentColors`. This card is the one place still tied to the `app.ui.components` colour and text types. A surrounding provider that sets the content colour therefore probably never reaches this title, which is the inconsistency I want gone.

I'll change the imports, call `U2_2.b`, and consume `ContentColors.local`, casting to `ContentColor` before reading `.value`. That cast has to match the type the local really holds, or the read throws at runtime. I also need to confirm that `U2_2.b` accepts the text, modifier, colour and font size in the same positions `TextLib.text` used. The numbering and size stay as they are, and the comment should name the new local.

A test should pin down two things. The label reads `index + 1`. The title's colour follows whatever value `ContentColors.local` provides at that point in the composition.